The Bluetooth device selector asks for runtime permissions through an import and call whose names are unclear (`u0.b_2`, `b_2.u`), so nobody can tell what the call does. It should use the standard AndroidX permission request so the code reads plainly, the same way the rest of the permission code does.

Right now `BluetoothDeviceSelector` builds a permission request and then calls `b_2.u(this, permissions, requestCode)` from `u0.b_2`. The arguments are an activity, a String array from `permissionRequest.getPermissions()` and `permissionRequest.getRequestCode()`. That matches the signature of `ActivityCompat.requestPermissions`, so it is probably the same helper under an unclear name. The same cleanup is happening in `PermissionsManager`, which moves to `ContextCompat` and `ActivityCompat`, and in the map marker classes, which move to the Google Maps types. This class should follow the same pattern.

I'll replace the import with `androidx.core.app.ActivityCompat` and change the call to `requestPermissions`, with the same arguments in the same order. The superclass `g.c_2` and the callback wiring stay as they are. I still need to confirm that `u0.b_2` has no other users here before the import goes away. A test should check that the request code passed in still comes back in the permission result callback.